Several Robolectric tests each build their own fake camera app so that ACTION_IMAGE_CAPTURE resolves, and some tests register their own card sounds. The package and activity names differ between copies. A single shared setup is wanted, so the device looks the same in every test and stays easy to change.

In PtmStepTest, the camera test grants CAMERA and then builds a ResolveInfo by hand. It uses package "camera" and activity "camera.Capture", and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. PatrolSubmitTest and ParkingReleaseTest repeat the same steps with "com.android.camera" and "Camera". Launcher.installCameraAndGallery does it a third way, with "com.android.camera.Camera", and also fills a gallery. So the fake camera varies from test to test.

I'll split the camera part out of installCameraAndGallery into a no-argument Launcher.installCamera. installCameraAndGallery will call it. The tests call it too, instead of building their own. I'm not having them call installCameraAndGallery, because they don't need gallery pictures, and it writes files and throws Exception. The now-unused ActivityInfo and ResolveInfo imports in each test go away. The sound setup follows the same path: a Launcher.playSounds method replaces the per-test ShadowMediaPlayer media info. The existing tests should still pass. They check that the capture intent resolves and that the photo flow finishes, and nothing depends on the old package names, which probably makes any of these names fine.